When the floating icon is tapped to pause the session timer and tapped again to resume, the elapsed time jumps ahead to include the whole pause. The timer should show only the time actually run, leaving out any paused stretch.

Today, pausing in ChoiceDispatcher.onIconTap copies timerStart into savedTimerStart and clears running. Resuming copies savedTimerStart back into timerStart and calls startTimer. Nothing shifts the start forward, so elapsed time is still measured from the original start and the pause counts as run time. The same resume logic is repeated in SidePanelRunnable, so both places need the fix.

Instead, savedTimerStart should record the moment the pause begins, using SystemClock.elapsedRealtime(). On resume, timerStart moves forward by the pause length. I could add a separate accumulated-pause field, but shifting timerStart means the code that computes elapsed time does not change. I skip the shift when timerStart is 0L, which probably means the timer never started; moving it would make it look started. SidePanelRunnable needs the SystemClock import. A test should pause, advance the main looper by a minute, resume, and check that elapsedText() leaves out the paused minute.